The helper our fragments and dialogs use to find a required child view by id is still called `ViewBindingUtils`. That name suggests it belongs to Android's View Binding library. It doesn't: it only looks up a child by id, and our screens build their binding objects by hand. The name misleads anyone reading or adding one of these hand-written lookups. Please rename the helper to something that says it finds views, and update every screen that calls it, including the edit-description dialog. No screen should behave any differently afterwards.

In `EditDescriptionDialog` the view creation inflates `R.layout.fragment_edit_description` and then walks a deep chain of lookups through `ViewBindingUtils.findChildViewById(id, view)`. Before each lookup it sets the local `id` to the id it is about to look up, so a miss can be reported against the right view. Each result is cast to its expected type: `TextView`, `ESNImageView`, `AppCompatImageView`, `ImeEditText`, `ConstraintLayout` and so on. `titleTextView` is only checked for presence and is not kept. `verticalLine` is taken without a cast. Only when every lookup succeeds does it treat the root as a `ConstraintLayout` and build a `DescriptionBinding`.

The problem is only the name. "ViewBindingUtils" reads like part of the View Binding library, or like a utility for generated binding classes. What the call actually does is find a child view by id, and these screens assemble their binding holders themselves. The same pattern appears in `VideoEditRedesignFragment`, `EditPrompterDialog` and `ProfileRepeatsFragment`, so the confusing name is spread across a lot of screens. I am settling on `ViewLookup`, which describes what the object does and says nothing about binding.

I could keep the old object and add the new name next to it, as a forwarding alias or a deprecated wrapper. That would let callers move over gradually, but it leaves two names for one thing. Since every caller can be updated mechanically in the same step, I would rather do a straight rename. Each file then changes only an import and the receiver of `findChildViewById`. The method name and its argument order, id first and then the parent view, stay exactly as they are, so no call site changes shape.

What matters most here is that nothing changes in behaviour. In this dialog the order of lookups stays the same. The `id` bookkeeping before each lookup, every cast, the presence-only check on `titleTextView` and the untyped `verticalLine` all stay as they are. The construction of `DescriptionBinding` from the same views is unchanged. I must not reorder the lookups while editing, because the reported id for a missing view depends on the order. The same applies to the other files, which track their own `missingId`.

The helper's own declaration has to be renamed too. I still need to check whether anything besides these screens refers to it: other modules, tests, reflection-based tooling, or ProGuard/R8 keep rules that name the class. A project-wide search for `ViewBindingUtils` should come back empty afterwards, apart from any deliberate mention.

For tests, compiling is the first check, since any caller left on the old name will fail to build. Beyond that, a test should confirm that inflating this dialog's layout still produces a `DescriptionBinding` wired to the expected views. It should also confirm that, with one required view missing, for example `titleTextView`, the failure is still reported with that view's id. That pins down the lookup order and the id tracking, so the rename is shown to be purely cosmetic.